Several composable content branches in the departures, ticket and dismissible-page screens cast their captured state arguments to our own `ComposeStateHolder` and `SwipeState` wrapper types. The objects actually handed in are the standard Compose runtime state and pager state, so these casts are wrong. They can fail at runtime and tie the UI code to wrappers we want to stop depending on. The branches that read the departures UI model, the item list, the ticket progress value and the swipe-to-dismiss page state should treat their inputs as the standard Compose types, while rendering behaves exactly as it does now.

In `ComposeContentLambda` each branch receives loosely typed `state1`..`state3` and casts them. The departures branch casts `state3` to `ComposeStateHolder` and calls `getValue()` to get a `DeparturesForRouteUiModel`. The items branch casts `state1` the same way. The ticket branch reads a `Number` from `state2` and turns it into a float for progress. The dismiss branch casts `state1` to `SwipeState` and passes it both to `SwipeToDismissBoxKt.swipeToDismissBox` and to the `PageContentLambda` built inside it. If the callers now hand in `androidx.compose.runtime.State` and a `PagerState`, every one of those casts throws a ClassCastException as soon as the branch composes.

The smallest fix is to cast to the real types: `androidx.compose.runtime.State` for the three value reads and `androidx.compose.foundation.pager.PagerState` for the swipe state. `State.getValue()` keeps the existing read-per-composition pattern, so the surrounding comments still hold. I could keep the wrapper casts and adapt at the call sites instead. That would keep the custom types alive, which is the opposite of what we want, and it adds an extra allocation per composition.

The pager change spreads further than the cast. `swipeToDismissBox` and the `PageContentLambda` constructor both take that object, so their parameter types probably need to move to `PagerState` in their own files. Those signatures still need a look, along with any other readers of `ComposeStateHolder` and `SwipeState`. The items and departures branches pass their plain values onward, so nothing downstream of them should change. A test should compose each branch with real runtime state objects and check three things: no cast fails, the departures and items values and the ticket progress float reach their children unchanged, and the dismiss box and the page content share the same `PagerState` instance.